When the notes screen receives a notebook state, it decides whether to reopen the notebook by comparing the selected notebook id in the view model. That id is only part of the story. The view model never keeps the notebook it actually loaded, so the screen has nothing to read besides that id. The lookup used to open a notebook also only signals "found or not". Opening a notebook should expose the notebook that was loaded, so the screen can react to it. A failed lookup should still show the existing error message.

Right now `openNote(folderId)` asks `noteDeleteUseCase.findById(folderId)` for the notebook and treats a non-null answer as success. On success it resets `isShowingTrash`, writes `FolderId(folderId)` into `selectedNoteId` (with the scroll-up when leaving the trash or changing folder), and returns. The found object is then thrown away. On failure it posts `2131886171` to `errorMessageEvents`. The activity's `onState` compares `selectedNoteId.value` with `notebook.id` to decide whether to call `openNote`. So the only record of what is open is a bare id.

I want the view model to hold the notebook it opened last, as a `MutableLiveData<Notebook?>` that starts out null. I'll switch the lookup to `getNotebookById(FolderId(folderId))`, which returns a result object. Success becomes `exceptionOrNull() == null`, and on success I store `getOrNull()` in the new live data. I could have kept `findById` and stored its return value. But the result-returning lookup gives the notebook type directly and keeps the failure path explicit.

The activity's `onState` then reads the stored notebook instead of `selectedNoteId`. It reopens when nothing has been opened yet (null) or when the stored notebook's id differs from the incoming one. The null check matters: on first arrival there is no stored notebook, and we must still open. The activity also gains lazily resolved `AppDatabase` and `NoteRestorer` dependencies. The view model's aliases change with it: `StateTracker` now points at `domain.AppDatabase`, `FolderLoader` at `app.flow.NotebookFetcher`, and `NoteTagUseCase` at `app.notes3.NoteRestorer`. I still need to check that `noteDeleteUseCase` actually exposes `getNotebookById` with this result shape, and that the DI wiring matches the new types.

One edge case: a successful result whose value is null. It would pass the success check, update the selection and store null. The next `onState` would then reopen, which is harmless. A test should pin down four things. A successful open stores the notebook and updates `selectedNoteId` and `isShowingTrash`. A failing lookup posts `2131886171` and leaves the stored notebook untouched. `onState` skips `openNote` when the same notebook arrives again. And it does call `openNote` on first arrival and on a different id.